The view lookups in PopupWriteCommentBinding and throughout the app reference view IDs as R.ViewIds.something. That is not where Android puts generated view IDs. The project should resolve its view IDs through the standard generated resource class so the bindings, adapters and activities compile and find their views again.

In PopupWriteCommentBinding, the bind method looks up four children in order: et_comment_popup, iv_quxiao_popup, iv_write_popup and ll_background_dialog. It stores each id in `id` before calling findChildViewById, so the first miss breaks out of `missingId` and gets reported by name. All four reads go through R.ViewIds. The aapt-generated R class keeps view IDs in the nested class `id`, so these references probably fail to resolve. I could add an alias class called ViewIds, but that would hide a wrong name behind a second one. Pointing each reference at R.id is the plain fix.

The lookup order, the null checks and the EditText/ImageView/LinearLayout types all stay the same. The same rename has to happen everywhere else R.ViewIds appears. That includes the Butterknife @BindView annotations, the generated _ViewBinding classes, findViewById calls, adapters, and the id comparisons in HelpSuggestActivity's onViewClicked. A project-wide search should leave no R.ViewIds behind. A build plus inflating this popup and checking that all four fields bind would cover it.